After logging into banking and opening another screen, such as the EMI calculator, going back to the main banking screen appears to leave it with more than one navigation drawer in its view tree. The main banking screen should hold exactly one drawer each time the user comes back to it. Duplicated drawers can cause overlapping menus and odd gesture handling.

This is a test-only change. The test file already drives flows through AppDriver: logging in, tapping, going back and reading the current screen's class name with screen(d). Nothing in it yet checks the structure of the returned screen. My suspicion is that NewBankingMainActivity sets up or inflates its drawer again when it resumes or restarts, and so stacks a second DrawerLayout on top of the first. I still need to look at the activity to confirm that. Before touching it, I want a regression test that reproduces the round trip. The test logs in as rahim01 and opens offline.homeandothers.EMICalculatorActivity. It then goes back and waits for idle, asserts that the screen is NewBankingMainActivity again, and counts DrawerLayout instances under the current window's decor view.

For the count I use a small recursive walk over ViewGroup children, matching with instanceof DrawerLayout. I prefer this to looking up a single view id, because findViewById returns the first match and would miss duplicates. The test has to pin the count to exactly one. That catches a drawer added twice, and it also catches a drawer that is missing.